The translator's main activity has small readability problems that make it harder to maintain. Google Play Services availability is compared against a bare 0 in three places, so the reader has to guess what 0 means. Values that are already strings are still wrapped in String.valueOf, prefixed with "" or given a toString() call. Some helper classes have the same habits. Please tidy these spots so the code says what it means. Behaviour must stay exactly the same: no change to what is translated, spoken, logged or saved. This is a cleanup only.

The activity checks Play Services in three places: the availability check that can finish the activity, onResume before it sets up plusOneButton, and the startup block before AccountPicker. Each one compares the int from GooglePlayServicesUtil.isGooglePlayServicesAvailable against a literal 0. Nearby comments such as "A non-zero result always returns false" show that 0 is the success value. The library already has a name for it, ConnectionResult.SUCCESS. Using that name gives the same comparison, makes the intent readable, and removes a magic number. It needs one new import from com.google.android.gms.common, next to GooglePlayServicesUtil. I could keep the literals and add comments, but the constant is clearer and is what the API expects.

The second kind of noise is redundant string conversion. toCodesSorted.get(...) and fromCodesSorted.get(...) are passed to Log.d and to initTextToSpeech, and both accept a plain String. Log.d requires a String, so these lists probably hold Strings, and String.valueOf does nothing there. Dropping it still compiles only if that is true, so the compiler checks this for me. One difference is worth noting: String.valueOf turns a null into the text "null", and a bare null passed to Log.d may not be treated the same way. The lists come from sorted language codes, so a null entry would already be a bug. In inputText.setText, textForTranslate has just been built by string concatenation, so prefixing it with "" is pointless.

The comparison in the translation-history path needs more care. fromLanguage.equals(toLanguage.toString()) only behaves the same as fromLanguage.equals(toLanguage) if toLanguage is itself a String. If it were some other type, String.equals would always return false and the same-language guard would stop working. It would not fail loudly; it would write history rows for identical pairs. Before removing toString() I have to check the declaration of toLanguage and confirm it is a String. The nearby comment says languages are compared by display name, which fits a String.

For consistency, the same tidy-up applies to the other classes. In configActivity, the -1 initial code passed to sendOrderedBroadcast becomes RESULT_OK, which is the named Activity constant with that value. The trailing "" after versionName is dropped. OptionsAdapter.getItemId no longer needs an explicit (long) cast, because an int widens on return. In TranslationDatabaseHelper, the temporary booleans isActive and existsDB go away and the expressions are returned or tested directly. The order of close() and the null check stays the same. Other parts of the project may need the same treatment; those I still need to look over.

I am deliberately not restructuring anything. The TTS language lookups, the plusOneButton setup and the AccountPicker call stay as they are. The change is limited to expressions whose meaning does not change, so the diff stays easy to review.

Tests should show that nothing changes. On a device where Play Services is available, the plus-one button should still initialize and the account picker should still run. When Play Services reports a user-recoverable error, the check should still return false. When the error is not recoverable, the activity should still finish. The text-to-speech engine should start with the language code from the target spinner. A translation between two identical languages should still skip the history insert, and a translation between two different languages should still record one. The config screen should still receive language details and show "VERSION: " followed by the name with nothing after it.